In the PK live list, a recycled row whose data has no right-side participant still shows the previous row's right-side picture, name, number and result badge. A missing right side should look empty, so users don't see stale opponent info from another PK.

When a PKListV holder is bound, the adapter resets the voting list view's scores to 0/0 and, judging by the comment, both status views to state 1. It then binds only the first two pk_info entries, index 0 to the left and index 1 to the right. The comment says a missing side keeps the reset state, but the right side's picture, name, number and result views are never reset. So when a recycled holder gets a list with fewer than two entries, those views keep whatever the last bind put there.

I'll clear them at the same point as the other resets, before the pk_info loop: null drawable on iv_item_pk_live_pic_right, empty text for the right name and num, and iv_item_pk_live_result_right set gone. Resetting everything up front, rather than adding an else branch per field, keeps to the reset-then-bind pattern already used. The left side probably needs the same check. A test should bind a two-entry item, then rebind that holder with one entry, and confirm the right views are empty and the result view is gone.